Teleport destination checks accept spots where the player's feet would sit in lava, such as stone ground with lava above it, or a lava pool over lava. Players can be sent into lava. Those spots should be rejected, while water-over-water destinations should still count as valid.

Today `isValidTeleportDestination` requires safe ground, a passable feet block and a passable, dry head block. `isSafeLowerBlock` only calls `isPassable`, and lava probably counts as passable there. That means stone, lava, air qualifies. The final clause lets liquid ground through whenever the feet block is liquid too, so lava, lava, air also qualifies. Only air over a lava pool is caught.

I'll exclude `LAVA` and `STATIONARY_LAVA` inside `isSafeLowerBlock`. I won't touch `isPassable`, because the head check also uses it, and the head check already demands dryness. I also won't rework the last clause. That clause is about liquid ground, but the danger is lava at the feet whatever the ground is. Water at the feet stays allowed, and I'll update the method comment to say the feet block must not be lava. Tests should assert that stone, lava, air and lava, lava, air both fail. They should also assert that water, water, air still passes and that air over lava still fails.